The Fragment that shows the "Blocked Contacts" tab is called ContactAdapter, and its list adapter is called ContactListAdapter. So a fragment reads like an adapter, and code and tests that use it are confusing. Rename both so each name says what the class is, with no change in behaviour.

Today ContactAdapter extends Fragment. It is the page that ContactPagerAdapter creates at position 0, and it lists blocked numbers with an add button. The BaseAdapter that supplies its rows is called ContactListAdapter. AddBlockedContactListener keeps a ContactAdapter owner, and the tests cast Waits.page(screen, 0) to ContactAdapter before reading blockedList. The names are misleading. I will rename the fragment to BlockedNumbersFragment and its row adapter to BlockedNumberAdapter, since the rows come from the cached getBlockedNumbers cursor.

I am keeping this a pure rename and not touching the logic. The fragment still builds a new adapter each time it refreshes its cursor, and the pager still makes a new instance on every getItem call. Everything that uses these classes has to move together: the pager's import and construction, the listener's field and constructor, the fragment's adapter field, the adapter's owner type and doc comment, and both test locals in CallBlockTest. I still need to search the project for other references such as layouts or other imports. The existing tests should keep passing unchanged apart from the type, which confirms the page at index 0 is still titled "Blocked Contacts" and shows the same rows.